The user detail view on the personal page still refers to the app's old dispatcher, user-session and login-navigation classes. Those classes have been renamed across the project, so this view no longer lines up with its neighbours. It also marks its event handlers with an unclear `cdk` annotation and posts follow updates through an unclear `cdb` call, even though it already imports greenrobot's `ThreadMode`. The view should use the renamed project classes and greenrobot EventBus's own `@Subscribe` and default-bus posting. Follow/unfollow, the login prompt and refreshing after a follow must keep working exactly as they do now.

Right now `UserDetailView` builds its `FollowPresenter` from `Dispatcher.getInstance()`. It asks `UserSession.getInstance()` whether someone is logged in and whether the profile shown is the current user's, which decides if the follow button is visible. When the user is logged out, `toggleFollow` sends them to login through `LoginNavigator.startLogin(personalActivity, 101)`. The two handlers, `onStoreChange` and `onSearchFollowEvent`, carry `@cdk` and `@cdk(a = ThreadMode.MAIN)`. After a successful follow, the view broadcasts a `UserHolder` with `cdb.a().d(...)`.

The other screens, `MyFansActivity`, `UnBindActivity`, `SettingActivity`, `RegionActivity` and `PersonalBottomActionListener`, are moving to `EventBus`, `UserManager` and `LoginLauncher.launch`. They are also moving to `org.greenrobot.eventbus.Subscribe`. This file has to follow, or it keeps pointing at names that are going away. The `cdk`/`cdb` pair is unclear to read. Since `ThreadMode` already comes from greenrobot, the natural fit is greenrobot's own annotation with its named `threadMode` attribute, plus `getDefault().post(...)` for the broadcast.

One awkward point is that the project's dispatcher class is now called `EventBus` and gets imported as `unnamed.EventBus`. That collides with greenrobot's `EventBus`. I could rename the local field type or alias it, but Java has no import aliases. Renaming the app class back would undo the project-wide change. So I'll import the app class and write greenrobot's bus fully qualified at the single post site. That keeps `dataManager` typed as the app class, which is what `FollowPresenter` expects. `Subscribe` has no clash, so it can be imported normally.

Edge cases. greenrobot only finds public methods that carry its annotation, and both handlers are already public. The main-thread delivery for `onSearchFollowEvent` has to be kept, or `setData` could touch views off the UI thread. The handler for `StoreChangeEvent` stays on the default mode, as it is now. The view posts a `UserHolder` and also subscribes to `UserHolder`. Whether it receives its own post depends on where it registers, and that registration code still needs a look to confirm it uses greenrobot's default bus. I'll keep the logic inside the handlers untouched: the `validStore` filter, the `hasLoaded` flag and the request code 101.

To test this, I'd check that the view still compiles against the renamed classes. A successful follow should post a `UserHolder` on the default bus, and another registered subscriber such as `MyFansActivity` should receive it on the main thread. A logged-out tap should still show the toast and launch login. On the user's own profile, the follow button should stay hidden.